The collected-amount response can't be parsed when the entries under key "3" or key "1" carry fractional money values. A value like 12.5 in money or befor_money makes Gson reject the whole response, so the screen that depends on it shows nothing. Entries under key "2" already accept fractional amounts. All three keys should accept decimal money and previous-money values, with no loss of the fractional part, so that any real balance the server sends displays correctly.

Inside CollectedResp, the nested _3Bean and _1Bean classes declare money and befor_money as int. Their getters and setters use int as well. _2Bean has the same field layout but uses doubles for those two fields, and its doc comment says so. When Gson meets a JSON number with a fractional part and the target is an int field, it throws. The failure is not limited to that entry: the whole response fails to deserialize. So a single decimal amount under key "3" or "1" breaks everything. The dml_* fields are already Strings and are not affected.

The fix is to make _3Bean and _1Bean match _2Bean by switching money and befor_money, and their accessors, to double. I'm not adding a custom TypeAdapter or changing them to String. Double is already the convention in this file for the same data, and it keeps the three beans consistent. BigDecimal would be more exact for currency, but it would break from _2Bean for no clear gain here. The doc comments also need updating. _3Bean's comment currently warns that values must be whole numbers. _1Bean's says it shares _3Bean's int typing. _2Bean's describes itself in contrast to _3Bean, and that contrast no longer holds.

Callers of getMoney and getBefor_money on these two beans now get a double back. Any code that assigns the result to an int, or formats it with an integer format, probably needs a look and will either fail to compile or throw at runtime. Whole-number JSON values still parse fine into double. A test should deserialize a response where keys "1", "2" and "3" all carry values such as 12.5 and check that parsing succeeds and keeps the exact values. It should also check that integer inputs still round-trip.